The new-alarm screen has fallen out of step with the code around it and no longer builds. It still implements the list adapter's old item-listener interface and callback, overrides the base activity's old content-setup hook, and calls the old popup helper. The action-bar and time-picker listeners it depends on are also missing. It needs to build and behave as before. The left title button closes the page, and tapping an alarm opens the hour/minute picker at that alarm's time. Cancel closes the picker. Confirm saves only once both wheels have stopped, and an outside tap must not close the picker while a wheel is turning.

The activity currently implements AlarmListAdapter.AlarmItemListener and receives a tap on an alarm through showTimePicker(position). That method records selectedPosition, sets the hour and minute wheels to the alarm's values (wheel index equals value because both adapters start at 0), and opens the picker with showPopupWindow. Layout setup is done in an override called setUpContent. The adapter now probably exposes AlarmActionListener with onAlarmEdit, and the base activity probably offers initView and showPopup instead. If so, the class fails on its @Override annotations and on the popup call. I will rename the interface, the callback, the setup override and the popup call to match. I still need to check the adapter and BaseFragmentActivity to confirm those exact names and signatures.

The second gap is the listeners. The setup code wires an action bar, a dismiss handler on timePickerPopup, the picker's own Cancel/Confirm bar, and change and scroll listeners on both wheels. Those handlers need to exist as types. I'll define them as private static nested classes, each holding an explicit reference to the activity, rather than as anonymous inner classes. This matches the existing style and gives each handler a readable name. It also makes the reference to the activity visible instead of captured implicitly. Nested classes can still reach the activity's private state, so no field would need wider access for them. I need to confirm that the setup code constructs each class with this, and that fields such as selectedHour, lastClickTime, isHourScrolling and isMinuteScrolling exist under those names.

The behaviour each listener carries works as follows. The title bar's left button calls closeActivity. Dismissing the picker stamps lastClickTime with the current time, so a tap that lands just as the popup closes is not taken as a fresh tap that reopens it. The picker's left text dismisses it without saving. The right text dismisses and then calls saveSelectedTime, but only when neither isHourScrolling nor isMinuteScrolling is set. Without that check, a wheel still settling could save a value other than the one the user sees. The change listeners copy the new wheel value into selectedHour and selectedMinute.

The scroll listeners extend OnWheelScrollListener, which in this library is a class with two callbacks named a and b. The names are unclear, but the bodies tell them apart. a marks the wheel as scrolling, turns off outside-touch on timePickerPopup and calls update. b clears the flag, turns outside-touch back on and calls update. The update call matters because a PopupWindow that is already showing does not apply a changed outside-touch setting until it is updated. I'll also add the imports for the wheel types and EmptyActionBarListener. Extending EmptyActionBarListener lets each action-bar handler override only the clicks it cares about.

There are edge cases to keep in mind. onAlarmEdit trusts that position indexes into alarms, as the existing comment says, so the adapter must pass a valid list position. Because selectedHour and selectedMinute only change in the change listeners, setting the wheels in onAlarmEdit should also fire those listeners. I should check that WheelView.setCurrentItem notifies its change listeners when the value differs. Otherwise confirming without touching the wheels may save stale values.

A test should check several things. Tapping an alarm opens the picker with both wheels at that alarm's hour and minute. Confirm while a wheel is mid-scroll leaves the popup open and saves nothing, and confirm after both stop saves the shown time. Cancel closes without saving. Outside touch is disabled while a wheel scrolls and enabled after it stops. Dismissing sets lastClickTime, and the left title button closes the page.